When points are credited after watching the menu's reward ad while the first connection's action-point announcement is still open, a second announcement appears on top of the first. Players should see one announcement with the newly credited amount, replacing the earlier one rather than stacking beside it.

Signing in shows an ActionPointEarnedAlertFragment for the first connection. When the server then reports the ad reward's credited points, the wallet updates and another ActionPointEarnedAlertFragment is probably added to the home activity's supportFragmentManager without checking for an existing one. The current test only looks for any alert reading "60 AP", so the duplicate goes unnoticed. I want the later announcement to take the place of the open one. I could queue announcements so each shows in turn, but that still leaves a stale first amount in front of the reward the player just earned. I need to check where the alert is shown and make it find and replace the existing instance.

In the test, I first wait for the first-connection alert to be shown, so the two announcements really overlap. Then, after the reward click and awaitWallet(360), I require exactly one ActionPointEarnedAlertFragment, and it must read "60 AP". With singleOrNull, two alerts give null, so the await keeps waiting and then fails instead of passing on the wrong alert. The check that the countdown restarts at "23:59:" stays as it is.